Several screen composables, such as ExpandableSection, IconTextRow, IconTintBox, PainterBox, ListRow and TitleSubtitleText, probably hand their drawing off to shared helpers on ScreenComposables that do not exist yet, so the project does not build. These wrappers should compile and be callable. For now it is acceptable that the parts they cover draw nothing, as long as the rest of each screen renders.

ScreenComposables currently has a clickable full-width row helper. It builds on HomeComposables.row with a fillMaxWidth modifier, 16.0F padding and a text child. Nothing on the class covers an expandable section, an icon-and-label row, a tinted icon, a list row with click and long-click handlers, or a title/subtitle pair. The wrappers that delegate to those helpers probably fail to resolve. I'll add five static methods with empty bodies: C, J, z, I and x. I'm keeping those short names because the call sites probably already use them, and renaming would mean editing every caller. This keeps the callers untouched while the real drawing code is written later.

The signatures matter most. Parameter order and types have to match the call sites exactly: the Function0 callbacks, ComposeLambda2 for the list-row icon, RowData, the int tint and maxLines, and the trailing Composer plus int changed. An empty body never opens or closes a group on the composer, so it cannot leave the slot table unbalanced. I still need to check each caller's arguments against these signatures. A test should pin down that each helper can be called from its wrapper without throwing, and that the surrounding screen still lays out.